In the week report list handler, the local variable for the records of the page just fetched has a name that differs from the adapter's backing list only by a trailing "1". That makes append-versus-replace paging logic easy to misread or edit wrongly. Give it a distinct, descriptive name without changing behaviour.

When the `get_week_report_list` message arrives, the handler pulls the fetched page out of `WeekReportReturnBean` into a local list named `recordsBeanList1`. It clears the field `recordsBeanList` when `curPage == 1`, appends the page, records `loadedPage = curPage`, and refreshes the adapter. The trouble is that `recordsBeanList` and `recordsBeanList1` look almost the same. Someone editing this could clear or add the wrong one, and a bug like that would not stand out when reading.

I'll rename the local to `pageRecords`, which says it holds only the current page, and update its one use in `addAll`. The field keeps its name because the adapter probably references it elsewhere, so renaming it would spread the edit further. The clear, append and `loadedPage` logic stays the same. The only check needed is that no other code reads the old local name, and since it is method-scoped that should hold. No behaviour changes, so existing paging tests, if any, should still cover it.